The listener interface for full-screen ad outcomes (interstitial and app-open) is called AdListener2. The name says nothing about what it is for, and it reads as a leftover second version. Give it a descriptive name so that callers and implementers understand its role at a glance. Keep every callback's behaviour exactly as it is.

In the reward hub click handler, AdHelper.showInterstitialOrFallback is passed an empty anonymous AdListener2 that relies entirely on the interface's default methods. The interface's own doc comment describes it as the outcome of a full-screen ad for the screen that asked for it. The "2" suffix carries no meaning. I am renaming the type to FullScreenAdListener rather than adding an alias or a sub-interface. A second name for one concept would keep the confusion alive, and this is a plain type rename that leaves every method signature and default intact.

The rename touches every implementer and holder: the splash, intro and welcome-back callbacks, CallbackWrapper, ShowAdTask's field and constructors, InterLoadCallback, ClickHandler, and the Robolectric ads test. The interface file itself moves to the new name. Here the only edits are the import and the anonymous class type. No test needs new assertions. The existing ad-screen tests only need to compile and pass against the renamed type. A project-wide search for AdListener2 should come back empty, and I still need to check any reflection or keep rules that mention the name.